The hand-written Moshi adapters call StringBuilderAppender through inconsistent imports (util, support, helpers) and inconsistent method names (adapterOf, build, buildWithCapacity). QuantityJsonAdapter should use the shared helpers version and its adapter and buildString calls. That way every adapter compiles against a single helper with one naming scheme.

QuantityJsonAdapter currently imports StringBuilderAppender from util. It builds its single nullableStringAdapter with adapterOf, and its toString calls build(30, "GeneratedJsonAdapter(Quantity)"). Sibling adapters such as SavePhoneNumberRequestJsonAdapter already import helpers.StringBuilderAppender. Others like CfgDeliveryJsonAdapter still pull it from support and call buildWithCapacity. The project is converging on one helper whose entry points are adapter(...) and buildString(capacity, label), so this file probably won't resolve once the util copy goes away.

The fix is a rename only. I'm swapping the import and the two call sites and leaving the arguments as they are: moshi, String::class.java, the "quantityNumber" property name, and the 30 capacity with its label. I'm not adding a local shim or a typealias to keep the old names, because every other adapter is moving to the helpers names and the point is to have one helper. The other adapters are being updated in the same sweep. I still need to check for any remaining util or support references. A test should confirm that toString still returns "GeneratedJsonAdapter(Quantity)" and that a round trip through fromJson and toJson keeps the string fields unchanged.